When the cheap delivery list screen has no restaurants to show, the user sees only an empty list under the title, with no hint of whether anything is loading, broken, or simply unavailable. We want a clear, readable message in that screen telling the user that no restaurants are available with cheap delivery right now. The message should be hidden when the list has entries. Without it, the blank screen looks like a bug and people leave or keep refreshing. The existing back button, title, list and pull-to-refresh behaviour should stay as they are.

The screen's view binding holds references to the back button, the cheapDeliveryRv RecyclerView, the title TextView, the RelativeLayout content container and the VerticalSwipeRefreshLayout. That VerticalSwipeRefreshLayout is also the root, as the binding's own comment states. When the adapter gets an empty list, the RecyclerView draws nothing, and nothing else in the layout explains why. The fix is to give the layout an empty-state TextView with the id cheap_delivery_tv_no_restaurants. The fragment then needs to reach it through the binding as cheapDeliveryTvNoRestaurants.

The binding follows a fixed shape. It has a final field per id'd view, a private constructor that takes each view in order, and a bind method that looks up each id with ViewBindings.findChildViewById and breaks to missingId if one is null. So the new view needs a field, a constructor parameter placed after cheapDeliveryRv, an assignment, a lookup block between the RecyclerView and the RelativeLayout lookups, and the extra argument in the constructor call. If the layout and the binding fall out of step, bind would throw with the missing resource name, so the XML must really declare that id with that type. I could build the empty view in code or reuse the title TextView for the message. A declared view is easier to style and keeps the fragment simple, and that is how the other views here are reached.

Other pieces still have to change. The layout XML needs the TextView, probably inside the RelativeLayout over the RecyclerView, with its text in a string resource. The fragment, or whatever observes the restaurant list, has to toggle visibility. It should show the message and hide the list when the result is empty, and do the opposite otherwise, including after a swipe refresh. Loading and error states need a look, so the message doesn't flash before data comes in. A test should check that an empty result shows the TextView and a non-empty one hides it, and that bind succeeds on the inflated layout.